In the branch of ActionTask that updates the order tracker map, the OrderNewTrackerFragment is held in a local called `overlays`. The name suggests map overlays, not the fragment that owns the map, markers, route line and camera state, so every line in this block reads wrong. Rename it so the block is clear to someone reviewing or debugging the tracker's marker and route logic. Marker placement, route drawing and camera moves must behave exactly as they do now.

The fallback `else` branch of ActionTask casts its four inputs to an OrderNewTrackerFragment, a LatLng, an Activity and a View. With the fragment it adds a store marker while `locationMarker` is null. It removes any existing location marker, builds MarkerOptions anchored at (0.5, 1), and sets `locationMarker` from `map.addMarker` when a map exists, otherwise null. It removes and nulls `routeLine`. Then it does one of three things: it draws a route from the store coordinates to `customerLocation` when `cameraUpdate` is null and a customer location exists, it replays the saved `cameraUpdate`, or it zooms to the marker at level 11.

All of that goes through a local named `overlays`, and the name doesn't fit. The object is the fragment that owns the map, the store, the customer location and the saved camera. It is not a set of overlays. In a block that also has `marker`, `markerOptions`, `routeLine` and `childView`, that name makes `overlays.map` or `overlays.store` read as though there were some overlay container. Anyone tracing the tracker screen has to look back at the cast to see what it really is. So the fix is a naming one: call it `fragment`, which matches its type and how it is used.

I keep this a pure rename. The block invites more work. It could be wrapped in a scope function so the repeated receiver disappears. The `!!` chains could become safe calls. The store coordinate check tests `getAttributes() != null` twice, and that could be cut. Each of those changes control flow or null handling, even if only a little. Mixing them in would make the review harder, because the reviewer would have to check that nothing changed. With one renamed identifier and nothing else touched, the review stays mechanical, and the cleanups can come later in their own change.

I need to check that `fragment` doesn't clash with anything already in scope. The other locals in this branch are `marker`, `activity`, `view`, `location`, `baseActivity`, `layoutInflater`, `childView`, `textView`, `markerOptions`, `destination` and `coordinate`, and none of them is `fragment`. I still need to look at the enclosing class and the other `when` branches to make sure no property or outer variable named `fragment` gets shadowed in a confusing way. One more thing to keep as it is: `baseActivity` is read from `fragment.activity`, not from the local `activity` cast from `third`. The rename must not swap those two, because that would change which activity inflates the marker view.

Every use of the old name in this branch has to be renamed, including the long store-attributes condition and the camera calls. If one is missed, the build fails, so the compiler will catch it. Nothing outside this block refers to the local, so no other file changes. The earlier branches of the same `when` may use their own names for their casts, and I'll leave them alone for this task.

Tests should pin down that behaviour is unchanged. With no location marker and a store present, a store marker is added through `addStoreMarker` and its time label is invisible. An existing location marker is removed before a new one is added. With a null map, `locationMarker` ends up null. The route line is always cleared. A route is drawn only when `cameraUpdate` is null and both the customer and store coordinates exist. A non-null `cameraUpdate` is replayed on the map. Otherwise the camera moves to the marker at zoom 11.